The app is moving to a newer release of the blankj utilcode library. In that release the `com.blankj.utilcode.utils` package and the `ToastUtils.showShortToast` call used across our activities, including `WatchRecordDetailActivity`, no longer match the API. These call sites need updating so the app builds and still shows the same short toasts.

`WatchRecordDetailActivity` imports `ToastUtils` from `com.blankj.utilcode.utils`. It also has a fully qualified call, `com.blankj.utilcode.utils.ToastUtils.showShortToast`, that shows the storage-permission rationale when permission is denied. The newer utilcode puts the class in `com.blankj.utilcode.util` and names the method `showShort`, so both references have to move. I keep the fully qualified form in the permission branch rather than switching to the simple name. That keeps the edit minimal, although the import would allow it.

The same rename runs through `FeedEditActivity`, `GpsRecordDetailActivity`, `CacheManageActivity`, `AccountLoginActivity` and other screens. `FeedEditActivity` also uses `ScreenUtils` from the old package. I still need to grep for any remaining `utilcode.utils` references, including other helpers, before bumping the dependency. Some call sites pass a string resource id and others pass a String message. I'll check that `showShort` accepts both, and I'll confirm on a device that denying storage permission still shows the rationale toast.